In the SystemWebViewEngine callback classes, the field holding the owning engine is named `this$0`, which is cryptic for anyone reading or patching them. It should get a descriptive name, used the same way in every such class, so the code is easier to follow and maintain.

In SystemWebViewEngine$2 the private constructor stores the engine argument into a public final field called `this$0`, next to `val$settings`. The sibling class SystemWebViewEngine$3 has the same `this$0` field, and its run() reads it to call SystemWebViewEngine.getTitleView. The name says nothing about what the field holds, while the constructor parameter is already called `engine`. Renaming the field to `engine` makes the assignment read naturally. I keep the field public and final, and I leave the `val$` fields alone so the change stays small.

The field is public, so any code in the project that reads `this$0` on these classes probably breaks after the rename. I need to search for every use, including other numbered callback classes and any patch code that goes through $change. Behaviour should not change. A test should check that the title set in run() still comes from the engine passed to the constructor, and that the project compiles with no `this$0` references left.